The expense screens let staff view the institution's expenses, either filtered or all of them, but there is no way to print or save what they show. A report is needed for each view: it lists date, type, description, mode, bank and amount, is titled with the batch, the expense type and any filters applied, and can be cleared before it is regenerated.

The reports class already builds consolidated HTML tables through admin.ReportsObj.write_table and clears old files through delete_report, as the student fee report does. The expense reads (get_todays_expenseids_optimized for the filtered view, get_todays_expns_amnt for all) probably put their columns into glbObj.exp_transid_lst_map under the keys "1" through "6". I should check the order of those keys before I fix the column headers Date, Type, Description, Mode, Bank, Amount. Both screens want the same table, so I'll write one shared expence_report helper that takes the file name and a filter string. The filtered report passes glbObj.filter_str and the unfiltered one passes an empty string. Each report also gets its own delete_create_ method to match the existing pattern.

The title holds the batch name, then "All" when glbObj.all_expns is set and glbObj.expns_type otherwise, then the filter. The file names expence_report.html and all_expence_report.html stay distinct so the two views don't overwrite each other. If a column list is missing from the map, the result depends on how write_table treats a null list, and that still needs a look. A test should load expenses, generate each report and check the headers, the rows and the returned path.